Several screens receive results from the picture picker by matching hard-coded magic numbers (52225, 52226) and a literal "Key_SelectedPicUrls" extra name. If the picker's codes or key ever change, these screens silently stop receiving selected pictures. The screens should instead match the picker's own published request code, result code and extra key, so they always agree with it.

In OrderInfoLogic, onActivityResult checks for a field request code, then compares resultCode against the literal 52226 before calling onActivityPicResult. That method reads the selected paths with the string "Key_SelectedPicUrls". NewsMediaLogic, CreateViewPic and PicAndFileUploadManager copy the same numbers and string, and some also compare against 52225 as the request code. No compiler check ties these literals to PicSelectActivity, so a typo or a change there breaks result handling with no error. The fix is to import PicSelectActivity and use its result_code, request_code and Key_SelectedPicUrls members. This assumes those members hold the same values the literals do now, which I still need to check in PicSelectActivity.

In OrderInfoLogic the request code remains the field id, so only the result code and key change there. The 1003 branch to onPicResult is a different source and stays as it is. The null checks on data and on the returned list also stay. A test should check that an Intent with result_code and a list under Key_SelectedPicUrls reaches onActivityPicResult and adds each path to the field item.